The channel player listener and the other view-handling classes call setVisibility with bare integers like 0, 4 and 8. A reader has to know or look up which number means visible, invisible or gone, and some spots carry comments just to explain this. The visibility calls should read clearly and mean the same thing as they do today.

In ChannelPlayerListener, onPlaybackStateChanged hides video_loading with setVisibility(8) once the state is 3 (ready) and shows it with setVisibility(0) when the state is 2 (buffering). onPlayerError stops simpleExoPlayer, calls setPortraitLayout, shows all_thumbnail and play_card with 0, and hides video_frame with 8. These numbers are the values of Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can swap each literal for the matching named constant and import android.view.View, with no change in behaviour.

The same pattern shows up in ChannelClickListener, ChannelLinksCallback, HighlightLinksCallback, ScriptResultCallback and HighlightActionHandler. I'm doing the same swap there and deleting the "0 is View.VISIBLE" comment and the "8 is View.GONE" note from the other comment, since the constant now says it. In HighlightActionHandler the LayoutParams arguments -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other files probably still hold bare literals and need a look. A test only has to confirm that each view ends up in the same visibility state as before for the ready, buffering and error paths.